Parsing an XML string with `getXMLParshing` can garble non-ASCII text such as Korean. This happens when the `encoding` argument does not match the encoding named in the XML declaration, or when there is no declaration and the argument is not UTF-8. The string is already decoded text, so it should parse to the same characters no matter what either encoding says.

Today `getXMLParshing` turns the string into bytes with `xml.getBytes(encoding)` and hands a `ByteArrayInputStream` to the DOM parser. The parser then decodes those bytes by its own rules: the encoding in the XML declaration, or UTF-8 when there is none. It knows nothing about our `encoding`. So a string encoded as EUC-KR but declaring UTF-8, or a declaration-less string encoded as EUC-KR, comes back with broken text or fails to parse, and the method returns null. An unknown encoding name also throws, which gives null too. The round trip through bytes has no purpose, because the caller already holds characters.

I'll wrap a `StringReader` in an `InputSource`. A character stream is read as-is, and the declaration's encoding is not used to decode it. I considered reading the declaration and encoding the bytes to match it, but that is fragile and still does needless work. I'm keeping the `encoding` parameter so existing callers still compile, although it now does nothing. The Javadoc must say so. Tests should check that Korean element text survives when the argument and declaration disagree, and when there is no declaration. They should also check that malformed XML still returns null.